When a subtitle file is applied, its settings are saved for the video and subtitles are marked enabled right away, even if the file later fails to load or the user has switched videos. The settings should be saved and subtitles enabled only after a successful load for the same video.

Right now the apply path in SubtitleController calls renderer.loadSubtitle with an ApplySubtitleLoadCallback. Then, without waiting for that result, it queues a SaveSubtitleSettingsTask on ThreadPoolExecutors.LOW_PRIORITY with videoPath, subtitlePath and appliedStyle, and sets enabled = true. So a file that fails to load still gets saved for the video and shown as enabled. And if the user opens another video before the load finishes, the old result can still act as if it belonged to the current video.

I'll move the save and the enabling into the load callback and pass videoPath to ApplySubtitleLoadCallback. The callback can then compare it against the current video path, drop stale results, and save and enable only on success. That is the same pattern the other SubtitleController now uses with videoPathForApply. ApplySubtitleLoadCallback needs a new constructor parameter and that logic.

Tests should cover three cases. A failed load saves nothing and leaves subtitles disabled. A successful load saves the settings and enables subtitles. A load that finishes after a video switch is ignored. The save should probably still run on the low-priority executor.